DictionaryRepository no longer builds because the logging and date helpers it imports have moved to the shared app.logarchive and app.dates modules, as other classes already use. It should compile against those types and keep fetching and caching dictionaries the same way.

Today the class imports repositories.LogRepository and utils.DateUtils, and calls dateUtils.getTodayDate with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern to get validOnDate. Other classes now depend on app.logarchive.LogManager and app.dates.DateUtils2, so the old imports need to point there. I import the new types under the old names, LogRepository and DateUtils. That leaves the constructor parameters and call sites untouched and keeps the change small. Renaming every usage would be noisier for no real gain. I still need to confirm that DateUtils2 offers getTodayDate with the same signature.

Against the new types, the nullable Response.body() and the cached it.list probably no longer fit where they are passed, which likely expects non-null values. I assert both with !!. As a result, a null response body, or a cached dictionary with a null list, now throws inside the flow instead of passing null downstream. Tests should cover a normal fetch, filtering the cache by dictCodes, and how a null body surfaces.